The promotion total in the promotion-discount view builds its small "¥" sign through the old span builder API. That API is being consolidated into one span builder across the app. This call site should be moved over so it keeps compiling. The currency sign must still render at 13dp while the amount keeps the view's own size.

Right now the promotion-discount callback sets mTotalAmount from SpanUtils.Builder over "¥" plus the formatted settle_amount. It styles the range 0 to 1 with setTextSize at UiUtils.dpToPx(13.0F), so only the currency sign shrinks. The span helpers are being merged under one builder with one set of method names. Other call sites are moving to SpanUtils.SpannableBuilder with setAbsoluteSize, setColor and setSizeDp, so this one has to follow or it will probably stop compiling. I'll keep the range and the pixel value exactly as they are and only change the builder and the size method. Picking setSizeDp(13) is tempting, but it would change which value gets passed. I'll pass the already-converted pixel value to setAbsoluteSize instead, the same way the fans item view passes spToPx(11).

The other lines in this block stay the same: the promotion description, and the discount row hidden when thrift_price is empty. A test should check that the text reads "¥" plus the formatted amount, and that one absolute-size span covers only index 0 to 1 at dpToPx(13). I still need to check that no other caller of the old builder is left in the project.